In test builds, turning on the "https" preference switches off certificate and hostname checks for every HTTPS connection in the whole process, not only for the connection this library is opening. Other code in the host app quietly loses its normal checks as well. The preference should affect only the connection being set up, and process-wide HTTPS defaults should stay as they were.

Today `applySslSocketFactory` checks `DSGAppUtils.isTestEnvironment()` and reads the "https" boolean preference. If it is set, it calls `TrustAllCertificates.trustAll()` and returns. `trustAll()` builds an accept-everything hostname verifier and an SSL context from the cached `trustManagers`. It then installs both through `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory`. Those are static defaults, so every HTTPS connection the process opens after that inherits them, including connections that have nothing to do with this helper. I could save and restore the defaults around each call, but that is racy and still leaks while it runs. So I'll have `trustAll` take the `HttpsURLConnection` and call `setHostnameVerifier` and `setSSLSocketFactory` on that instance only.

The connection arrives as a plain `HttpURLConnection`, so I'll only call `trustAll` when it is an `HttpsURLConnection`. For a non-HTTPS connection there is nothing to configure, and the early return stays as it is. Any other callers of the no-argument `trustAll()` probably exist and still need a look, because the signature changes. I'll also reword the comment so it says the preference covers this connection only.

A Robolectric test should set "https" to true in the "PALife" preferences and capture the default socket factory and verifier. It should run init, then check that init still reports the authorization failure and that both defaults are the same objects as before.